The video-to-audio export always saves its output with an MP3 extension. This holds even when the user picks a different audio format, so the saved file's name does not match its real format. The saved and published file should carry the extension of the format the user chose.

Today the MediaStore save step builds the file name with MediaUtils.createSaveFileName. It passes the video's name, FileExtension.MP3.getValue() and VIDEO_TO_AUDIO_DIR, then copies the exported file in as a pending entry and publishes it. ConvertToAudioRoutine also hardcodes FileExtension.MP3.value when it creates the output file. So the name is MP3 whatever the user selected. The view model already holds the selected format as its extension, so I'll read exportPelroLinViewModel.extension.getValue() in both places rather than branching on format here. That keeps one source of truth, and the scoped-storage copy can't end up named differently from the converted file. I'll also reword the comments that still say MP3.

I still need to check whether the fade path in FadeAndTagRoutine builds its own name with a fixed extension. I also need to confirm that the MediaStore MIME type follows the chosen format. A test should export in a non-MP3 format with and without a fade and on scoped storage, and check that the published file name ends in that format's extension.